The error interceptor still calls helper APIs in their old style: a `report` flag on the Bugly error logger, a getter for the excluded-API list, and a standalone null check. It should work with the helpers' current Kotlin form. Error responses must still reach Bugly as crash reports, and excluded endpoints must still return their raw response without throwing.

Today, after logging, the interceptor reports the response through `BuglyHelper.e(..., report = true)`. It reads `AppDatabase.get().getExcludeApi()` and guards it with `notNull(excludeApi)` before parsing it as a `JSONArray`. The helpers around it are moving to Kotlin-style access: `excludeApi` as a property, `notNull()` as an extension (`ServiceCreator` is being switched the same way), and, probably, a Bugly parameter now named `reportCrash`. A named argument has to match the parameter name exactly, so `report` has to become `reportCrash`. I'd rather update the call sites than keep Java-style shims, which would leave two ways to do the same thing.

I need to confirm that the `notNull()` extension accepts a nullable receiver, because `excludeApi` can be empty or null. `addExcludeApi` now stores the list with `gson.toJson`, so `JSONArray` gets properly quoted entries. A test should pin down that a URL matching an excluded suffix returns the raw response without throwing, and only after logging.